Several placeholder screens, including the one-to-one chat, repeat the same setup: the simple layout, a title in the navigation bar, and a back button that closes the screen. Each copy differs only in its title. That duplication makes the screens tedious to change and easy to let drift apart. Each screen should declare only its title while behaving exactly as it does now.

Today ChatActivity extends BaseActivity with ActivityYySimpleBinding and implements View.OnClickListener. It returns R.layout.activity_yy_simple from getContentViewId and sets the nickName extra as the centre title in initViews. In initEvents it registers navi_left_btn, and onClick finishes the screen when that button is pressed. VideoCallActivity, FastQaActivity, TopicDetailsActivity, ActionDetailActivity and PayInterceptH5Activity carry the same four methods almost word for word. Only the title expression changes: a plain extra, a topic name wrapped in "#", or a choice between two fixed strings based on the "type" extra.

I'll move the shared behaviour into an abstract base, SimpleTitleActivity, with one abstract hook, getScreenTitle. ChatActivity then overrides only that hook and returns the nickName extra. A helper called from each screen would still leave four overrides per class. A base class removes them and keeps the click handling in one place. A null nickName is passed straight to setmCenterTitleText, just as it is now. Other screens built on the simple layout may need the same move. A check should confirm the title still shows the nickname and the back button still closes the chat.